The house job tests only check saving a house's rent prices by opening the price screen directly with a hand-built bundle (houseId, roomId, bizType). That skips the real path a landlord takes, which is opening the house detail, choosing to set prices, and saving. The test also never checks that the price reached the backend. Registering a tenant contract from the house detail screen has no test at all. The suite should drive both flows from the detail screen, confirm that the saved price is stored for the right house, and confirm that the tenant screen opens for that house.

Today thePricesOfAHouseAreSaved logs in, builds a Bundle with houseId 1, roomId 0 and bizType 1, and starts HouseRentPriceActivity with it. It fills deposit, minRent and maxRent, posts EVENTBUS_HOUSE_PRICE_SAVE, and checks the toast and that the activity finishes. So it would still pass if the detail screen sent the wrong extras, or if the request never wrote anything. I want to start from detailOfHouse(1) instead. The price action probably sits in the list of the shown BaseHouseDetailFragment as an ItemCheckElement. I walk that list's data, call didClicked on each such element, and then follow(detail, HouseRentPriceActivity.class). That way the extras come from the app itself. I assume detailOfHouse handles login as the old logIn call did. That still needs a check.

After the existing toast and finishing assertions, I scan backend.table("rentPrices") for the row whose houseId is 1 and assert that its minRent is 4000. If no row matches, saved stays null and the test fails with an NPE. That is crude but still a failure. Matching on houseId instead of taking the last row keeps seeded data from confusing the result. Clicking every ItemCheckElement is broad. If the detail list ever holds more than one, the follow helper should still pick out the price activity intent, but I should confirm that follow searches the started intents by class.

I also add theDetailRegistersATenantContractForTheHouse. It opens house 1's detail, clicks to_register_contract_button, idles, and takes the next intent. It asserts that the target is contract.TenantActivity and that the serializable searchHouse extra has houseId 1. This mirrors the existing list-based tenant test just above. No production code changes here.